The media detail pager adapter extends a support-library base class with the unclear name `ag`. That name says nothing about paging or fragment behaviour, and it does not line up with the public support-library API. The adapter should extend the documented fragment pager base class so its behaviour is clear and it builds against the standard library.

MediaPagerAdapter keeps a list of Message2 items and builds one detail fragment per media message, choosing the fragment type (AudioFragment among them) by message type. Its superclass is imported as android.support.v4.app.ag. That name is unclear, so a reader cannot tell whether pages are retained or destroyed and only their state saved. It probably also won't resolve against the published support library. The public class that fits a per-item fragment pager over a possibly long list of media is FragmentStatePagerAdapter. It keeps only nearby pages alive and saves the state of the rest, which suits heavy media fragments better than retaining them all.

So I switch both the import and the extends clause. The constructor still takes a FragmentManager and the list. The overrides probably already match FragmentStatePagerAdapter's getItem and getCount signatures, but I need to check that no override refers to other odd-named methods. A test should confirm getCount equals the list size and that getItem returns the right fragment type for each message type.